Requests to show the soft keyboard pass the EditText's imeOptions as the flags argument to showSoftInput. Those are editor action options, not show flags, so the keyboard may behave unpredictably. Every keyboard request should ask for a plain show with no flags.

Right now KeyboardHelper's showKeyboard, showKeyboardForOneLineEdit and showKeyboardForEditTextWidget call inputMethodManager.showSoftInput(view, view.imeOptions). The same pattern appears in EditWidget and CustomItemFragment. imeOptions holds EditorInfo values such as IME_ACTION_DONE or IME_FLAG_NO_EXTRACT_UI. showSoftInput reads its second argument as InputMethodManager show flags like SHOW_IMPLICIT or SHOW_FORCED. Whatever bits happen to be set in imeOptions therefore get read as show flags. Depending on the action configured, that can mark the request implicit or forced by accident, which changes when the IME actually appears or later hides.

The fix is to pass 0 everywhere, meaning a normal explicit show request. I'd rather not pick SHOW_IMPLICIT, because these calls follow a deliberate focus request and should show the keyboard reliably. I'm fixing every call site, not only the helper, since EditWidget and CustomItemFragment call showSoftInput directly. A quick search for other direct callers is probably worthwhile. A test should check that the flags argument passed to showSoftInput is 0 whatever imeOptions the field has.